In the notifications list, the loading footer can stay visible after loading has finished. This happens when loading starts and then stops in quick succession. The footer should appear only while loading is actually in progress, so users don't see a spinner that never goes away.

Right now `setFooterLoadingView(true)` posts a lambda to `handler` that inflates `loading_list_item` and assigns it to `adapter.footerView`. `setFooterLoadingView(false)` clears the footer immediately. The showing is deferred but the hiding is not, so a true followed by a false before the handler runs is a problem. The false clears a footer that isn't set yet, and then the posted lambda runs and sets it anyway, leaving a stale spinner. Each post also creates a fresh lambda, so there is nothing to cancel.

I'll turn the show action into a single runnable field, `showFooterRunnable`. I'll post that, and call `handler.removeCallbacks` on it when hiding. Deferring the hide as well would only move the race around, and ordering of posts isn't something I want to rely on.

A test should drive loading true then false within one frame and assert that `adapter.footerView` stays null after the looper drains.

Repeated true calls still post the same runnable several times. That is harmless, since it only reassigns the footer. It's probably worth checking whether the fragment removes callbacks when its view is destroyed.